Deleting a ConfiguracionImpositivaDAO, or one of the many other entities that map configuraciones de cuentas contables, also tries to delete the linked ConfiguracionDeCuentaContableDAO rows. Those rows can be shared with other owners. Removing an owner should only drop its own links and keep the shared configurations.

The override of getConfiguracionesDeCuentasContables in ConfiguracionImpositivaDAO declares a lazy @ManyToMany with CascadeType.ALL, and that includes REMOVE. On a many-to-many, REMOVE is probably wrong. Deleting one owner cascades a delete to the target ConfiguracionDeCuentaContableDAO entities. Those entities can still be linked from another owner's join table, so the delete either fails on a constraint or takes shared data with it. I want to keep PERSIST and MERGE so new or detached configurations still save through the owner, plus REFRESH and DETACH. Listing those four explicitly is plainer than any other option and drops only REMOVE. The comment on the method needs to say this too.

The same mapping is copied across many DAOs: CausaDAO, FuerzaDAO, PoderDAO, CuotaDAO, SucursalDAO and others. Each gets the same edit so they behave the same way. A test should persist two owners that share one configuration, delete one owner, and check that the configuration and the other owner's link still exist. It should also check that cascading persist of a new configuration still works.